The TV item view holder finds its Kodein container through an unclear helper, `b_2.a(view)`, imported from `h.b.a.a`. Nobody can tell what that call does, and it doesn't match the rest of the codebase. It should use the standard Kodein Android lookup so the class is readable and builds against the published library.

Right now `TvItemViewHolderAbstract` declares `kodein` as a delegated property through `b_2.a(view)`. The name says nothing about how the container is found, and the import path `h.b.a.a` is not a package I can reason about. The doc comment gives the intended behaviour: every `by instance()` property resolves through this container on first access, and bindings come from the view's Context. That is what Kodein's `closestKodein(view)` does, so I'll delegate to it and import it from `org.kodein.di.android`.

I'm not using the `org.kodein.di.android.support` variant that `FeedDialogPresenter` is being moved to. This holder takes a plain `View`, so the base Android variant fits. The other `org.kodein.di` imports stay as they are. Elsewhere the same kind of clean-up is happening: `Timber`, `Disposable`/`CompositeDisposable` with `add`, and `instance()`. Any other file still using the unclear import probably needs the same fix. A test should bind a holder whose view sits inside a Kodein-aware context and check that its injected properties resolve lazily on first access.